The codebase calls the same shared helpers under several different names from one screen to the next. URLs come from ApiEndpoints.url, ApiEndpoints.getUrl or ApiUrl.build. Error toasts use ToastUtils.show. The dp conversion is StatusBarUtil.dip2px. The status bar setup is split across setFakeStatusBar, setFakeStatusBarHeight and setupFakeStatusBar. The goal is for every screen, including FinishFragment, to call one agreed name for each of these utilities, so the project builds against the consolidated helper classes and nobody has to guess which variant to use. What each screen does at runtime should not change.

FinishFragment makes two OkGo POST calls. loadWord posts to "studyWordShorthand/findWord" with wordId, and requestPlayAuth posts to "common/playAuth" with videoId. Both build their URL through ApiEndpoints.url. When a response has a non-success code, both show resp.getMsg() through ToastUtils.show. The tag-building code further down sizes its padding with StatusBarUtil.dip2px, using 5 and 10 dp. None of this is wrong on its own. The issue is that sibling screens reach the same helpers under other names: ApiEndpoints.getUrl, ApiUrl.build, and three different fake-status-bar methods. The helper classes are being settled on a single name per operation, so every caller has to move in the same pass or the build breaks.

The names being kept are ApiEndpoints.buildApiUrl, ToastUtils.showShortToast, StatusBarUtil.dp2px and StatusBarUtil.initFakeStatusBar. One option is to keep the old names as thin aliases that forward to the new ones. That would just keep the drift going that this work is meant to end, so I'll update the call sites directly. Here that means three kinds of edit, and they are pure renames. The endpoint strings, the params, tag(this), CacheMode.NO_CACHE, the DialogCallback handling and the padding values all stay exactly as they are.

The edge cases are about behavior parity. buildApiUrl has to produce the same full URL that url did for paths without a leading slash, like "common/playAuth". I need to check how it joins the base URL to the path. showShortToast should use a short duration. Whether the old show was short as well is something I still need to look at, since a change there would be user-visible. dp2px has to round the same way as dip2px did, or the tag padding could shift by a pixel. Other screens being changed alongside this one also swap getSettings() for getMemberInfo() and move UserSession to a new package and accessor. FinishFragment doesn't appear to touch those in these methods, but I should search the whole project for any leftover old names before calling this done.

For tests, the best check is that the project compiles with the old helper names gone entirely. Beyond that, a unit test on ApiEndpoints.buildApiUrl should confirm it produces the expected base-plus-path result for "studyWordShorthand/findWord" and "common/playAuth". A small test should also confirm dp2px returns the same values as before at a fixed density for 5 and 10 dp. The toast-on-error path is easiest to confirm by hand, by forcing a non-"0" code.